The product click listener keeps a reference to its ProductAdapter in a field and constructor parameter named "holder", which suggests a view holder. Readers trip over this. The name should say it is the adapter, matching the other click and delete listeners getting the same cleanup.

ProductClickListener takes a ProductAdapter and a position. In onClick it logs "event_product_clicked" through the adapter's analytics with an empty bundle, then builds an ACTION_VIEW intent from the product's url at that position. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent through the adapter's context. The reference is called holder, but it is the adapter, not a RecyclerView view holder. That misleads anyone reading the products, analytics and context accesses. I am renaming the field and the constructor parameter to adapter and updating the three uses in onClick. Nothing about the behaviour changes.

The field is public final, so any outside code reading listener.holder stops compiling. That still needs a look across the project, though callers probably just construct the listener. The sibling listeners get the same rename for consistency: ShareProductClickListener, StoreCategoryClickListener, TemplateCategoryClickListener, and ReminderDeleteListener from parent to loader. No new test is needed beyond a compile. Any existing click test should still see the same event name and intent.